On the quickpay open screen, a card of type "119" with an installment order ("0" plan flag) hits a failure in the third step. The code tries to fill installment views that were never created for that card type. The installment details should be filled only when those views exist, so the screen shows without error.

Right now the third-step fill code in BusinessQuickpayOpen only checks planPayFlag.equals("0"). If it matches, it reads PlanNumber from mapEpayOrderPreLogin and the fee from mapCpayFirstOrderSubmit, then writes them into the four installment views. The comment already says those views exist only when initView saw "0" together with a card type other than "119". With a "119" card and an installment order, the fill branch still runs against views that were never set up, probably ending in a null reference.

The fix I choose is to make this branch use the same test as initView by adding !strCardType.equals("119"). I'd rather keep the two places in step than add null checks on each view, which would hide the real cause. I also update the comment to say the views are only filled under that combined condition. strCardType is already used a few lines above for the card name. Whether it can be null at this point still needs a look. A test should cover a "119" card with flag "0" and confirm the screen shows with no installment fill, and a non-"119" card with "0" and confirm the installment fields are still filled.